The shape-drawable helpers (`buildShapeRectGradient`, `bgWithCorner`) now use one consistent set of parameter names. This dialog still passes corner sizes under the old names, so it won't compile. Its call sites need to use the current names, and the drawables must look the same as before.

In `SkuOverSaleTipDialog`, the header background comes from `buildShapeRectGradient`. It gets two color ids by position, a TOP_BOTTOM orientation, and per-corner radii passed as `radii`. The positive button gets `bgWithCorner(cornerRadius = 4.dp)`. Other dialogs call the same helpers with different names for the same ideas: `cornerRadii`, `corner`, `r`, `radius`, `cornerRadiusPx`, `from`/`to` and `startColor`/`endColor`. That variety is why the helper signatures are being unified. Each caller now has to use the agreed names: `cornersEachRadiusPx` for the per-corner array and `cornersRadiusPx` for a single radius.

I keep this file to a rename at those two call sites. I don't add wrappers or aliases for the old names, because that would keep the inconsistency alive. The color arguments here are positional, so they need no change. `orientation` stays as it is. The values stay the same: 10dp on the top two corners, 0 on the bottom two, and 4dp on the button. Other callers still need a look, for example the one passing a float array as `cornersRadiusPx` and the one passing `angle`. A compile check plus a visual check of the header and button corners should pin this down.